When two restaurant menus have been opened, tapping a group on the earlier menu uses the groups of the later one. It can open the wrong group, or fail when the later menu has fewer groups. Each menu screen should always open its own restaurant's groups.

Today RestaurantCardapio keeps the loaded restaurant in the static field restaurantModel. That static exists so RestaurantPratos can read groups by position. The group click handler reads restaurantModel.getGRUPOSCOMPLETOS() by position. If another RestaurantCardapio loads afterwards, the static holds that later restaurant. The first screen then takes codigoGrupo and the group name from the wrong menu. With a shorter later menu, the position can even fall outside the list. The click handler already has this screen's own model in scope. So I'll read the code and description from model, and before starting RestaurantPratos, assign model back to restaurantModel so the static matches the tapped screen. RestaurantPratos probably reads the static too, so syncing it is better than only changing the lookup. The field's comment should say the static is now set by the tapping screen.

The test opens Cantina Bella's menu. It then opens Burger Prime's two-group menu from another CEP, with branch 101 toggled closed around that load. It taps position 2 on the Cantina screen and checks that codigoGrupo is 3 and that lblNomeGrupo shows "Bebidas".